Several test classes each wait for the app's network calls to settle by spelling out the same await on the OkHttp dispatcher's running call count, and some keep their own private copy of that helper. Tests should share one way to wait for network idle, so the wait stays consistent and is easy to change.

In BannerTargetsTest, the like-toggle test clicks ll_like_1 twice. After each click it waits by calling await with a lambda that checks NykApplication.getInstance().getOkhttpClient().dispatcher().runningCallsCount() == 0. CollectActivityTest and AboutActivityTest each have a private networkIdle() with that same body. Four copies of one wait will drift apart if the idle condition ever changes, for example to also count queued calls. AppTestBase already holds await and advance, and every one of these classes extends it, so a public static networkIdle() belongs there.

Once it lives in the base class, I remove the private copies and replace the inline awaits in BannerTargetsTest with networkIdle(). The import of NykApplication then has no remaining use in BannerTargetsTest or AboutActivityTest, so I drop it. The behaviour should not change. The test should still show that two like clicks, each followed by an idle wait, leave the tv_save_1 count unchanged after the detail screen is reopened.